When a seat reservation fails with an unrepairable error, the failed result is not actually reported to the controller before the flow restarts at table selection. The table-match check should also use the same table identifier as the join-response handling. Both are needed for reservation outcomes to be handled correctly.

Right now onReserveResponse first checks whether the response belongs to the current table. It compares controller.getCurrentTable().getTableId() against table.getHandId() and hands mismatches to skipStaleResponse. On success it activates the window opener. In the unrepairable case it logs, calls controller.addListener(result) and returns a new TableSelectState. The comment says the failed result goes to the controller, but addListener reads as registering the result as an observer rather than delivering a failure. So the failure likely never reaches whatever should react to it. I'll route it through the controller's failure handling. The join-response handler in the other state compares identifiers too, and it moves to getCurrentTable().getId(), so I'm aligning this check with it rather than keeping a separate accessor.

The branch order stays as it is: the stale check runs before the success test, so a stale failure is still skipped, not reported. I should check what type getId() returns. If it is a boxed Long, the != comparison would compare references, not values, and that needs a look. Tests should pin down three things. A mismatched table goes through skipStaleResponse. A matching success activates the window opener. A matching unrepairable failure passes the result to the controller's failure path once and yields TableSelectState.